The ad-handling code in the counter activity, and in its sibling activities, is cluttered with needless noise. There are explicit CardView casts on view lookups, an extra CardView import, and throwaway locals used once. A connectivity result is stored in a variable misleadingly named firstTimeStart and then compared with == true. A literal gets a redundant (double) cast. None of this changes behaviour, but it makes the screens harder to read and to keep consistent with each other. I want the same logic expressed plainly, with identical results: the same ads, dialogs and toasts under the same conditions.

Right now onCreate builds a NativeAds instance into a local. It fetches native_ad_cardview and native_ad_container with explicit (CardView) casts and passes both to checkNativeAd. The count handler stores getrandom(2,1) in rnd only to test it against 1 once. The Robux conversion divides a double-cast parsed integer by (double)80. Both loadInterAds and showInterAds assign isInternetConnected(this) to a boolean called firstTimeStart and then test firstTimeStart == true. That name says nothing about connectivity, so a reader could easily misread the guard.

I want to tidy this up without touching behaviour. findViewById is generic, so the target type can be inferred from checkNativeAd's parameters. Those are probably declared as CardView, and I need to confirm that before dropping the casts. Once the casts go, the CardView import is unused and can be removed. I'll call checkNativeAd directly on new NativeAds(this), since the instance is never used again. I'll inline getrandom(2,1)==1 and test isInternetConnected(this) directly in both ad methods. I could instead rename firstTimeStart to something accurate, but a local that is read once adds nothing.

For the division, the left operand is already cast to double, so dividing by a plain 80 is still floating-point division and the displayed value stays the same. Integer.parseInt still runs inside the same try. Non-integer input or out-of-range values still throw NumberFormatException and still show the "Please Enter Value" toast. If checkNativeAd takes a different View type, findViewById infers that type instead and the build still succeeds. Missing views still reach checkNativeAd as null, exactly as before.

The same pattern shows up in the other activities: Daily, Obc, Dollar, Select, Bc and Tbc. Each gets the same treatment so they stay alike. Tbc also has a Handler local that can be inlined, and MainActivity has doubled parentheses around isInternetConnected. A test or manual check should confirm a few things. The native ad still fills both cards. An interstitial still shows only when getrandom returns 1. The dollar dialog's message for a given input, such as 80, is unchanged. Empty input still produces the toast.